When the redeem-code request gets no answer from the server, the result comes back empty. The progress dialog then stays open forever and the player sees no message. The failure should close the dialog and show the usual "failed processing" error, the same as a malformed reply does.

Right now onPostExecute in NFRedeemCode returns early when result is empty. That happens before closeProgressDialog is called, so the spinner never goes away. The early return was meant to guard the integer parse. But a body that isn't an integer already keeps resInt at -1 and shows the generic failure. An empty body should take that same path. So I'll close the dialog first, and on an empty result call failDialog(-1) and return. I'd rather do that than let the empty string fall through into the parse. I'll also shut down the HttpClient's connection manager once doInBackground finishes, so connections don't pile up across redeem attempts.

NFSubmitEmail has the same bug. There it also has to report questSubmissionResult(false), or the engine never hears back. The test should stop the server and then check two things: the redeem shows "ERROR: Failed processing your code", and mProgressDlg ends up null.